The tile touch handler is hard to read and maintain. Its gesture detector and its check for a finger lift go through classes and methods with short, unclear names like c.g.i.c_2, a(event) and i.a(...), so nobody can tell what is being called. The page fragment has the same problem. I want this handler to use the standard, readable AndroidX gesture and motion-event helpers, and to call the tile-launch helper by its current name. Behaviour should not change: taps still open the tile's app.

Right now TileTouchListener keeps its gesture detector in a field typed c.g.i.c_2. The constructor builds it from Launcher.appContext and a TileGestureListener. onTouch stores the touched RelativeLayout in PageFragment.touchedTile and passes the event on through gestureDetector.a(event). It then clears the static lastEvent when i.a(lastEvent) equals ACTION_UP. When a tile is tapped, the listener reads the TILE_PKG_NAME tag, calls TileUtils.launchTile, and records the tile as PanelState.tileTemplate. None of the short names say what they do. From the arguments and the way they are used, they probably stand for a compat gesture detector, its onTouchEvent, and a masked-action getter.

I want to use GestureDetectorCompat and MotionEventCompat.getActionMasked directly. PageFragment is moving to the same types, and wrapping or aliasing the odd classes would keep the confusion alive. The tile-launch call changes to TileUtils.openTile, the name PageFragment now uses too. I still need to check that openTile exists on TileUtils with the same (Context, String) parameters. I also need to check whether any other callers of the old name remain.

The lift check runs on the static lastEvent, not on the incoming event. Whether lastEvent can be null at that point still needs a look, because I am keeping the logic as it is.

A test should pin down three things. A tap on a simple tile opens the package in its tag. The touched tile is recorded as the template. lastEvent is cleared after an ACTION_UP.